Setting keys such as SETTING_STORAGE_LOCATION, SETTING_AUTO_STOP, SETTING_SCREEN_REVERSE, SETTING_SHUTTER_VOICE and SETTING_SEAMLESS are written as raw string literals wherever AppValue is read or written. A typo in any one place would silently read or write a different preference and the compiler would not catch it. All setting keys should be defined once and referenced from that single definition, with no change in stored values or behaviour.

Today the app initializer seeds settings by literal name. It writes SETTING_STORAGE_LOCATION once from SystemUtils.isDefaultSystemStorageInternal(), and it calls setNotEmpty on the auto-stop, orientation-fix, screen-reverse and shutter-voice keys. The same literals are repeated in CaptureActivity, OrientationController, MainActivity, SystemUtils, the fragments, ExportRequest and the setting item classes. Nothing ties these copies together, so a misspelled key would compile and quietly fail. I want named constants inside AppValue, as AppValue.KEY.*. Putting them there keeps the keys next to the store that uses them, and call sites read naturally. The constant values must equal the current strings exactly. If they differ, existing installs would lose their saved preferences.

I am leaving INIT_ON_INSTALL and APP_LANGUAGE as literals in this step. Only the SETTING_* family moves, including SETTING_PHOTO_SHARE_QUALITY and SETTING_SEAMLESS from other files. The setting item classes need an AppValue import where they lack one. The literal values INTERNAL_STORAGE and EXTERNAL_STORAGE stay as they are, because they are values, not keys. A test should check that each KEY constant equals its old string and that a value stored under the old literal is still read back under the constant.